The listeners behind the apply-training screen use throwaway names such as i, j, p1, lh, ls, s, t, c, r and b. This makes the area picker and the layout toggles hard to follow and easy to get wrong. Give them names that say what they hold, with no change in behaviour, so the code can be maintained safely.

In the area-confirm listener, onClick reads wheelFirst.getCurrentItem() into i. It then uses i to look up both cityNames and cityIds. It reads wheelThird.getCurrentItem() into j and uses j to index the county name and id lists for the current cityId. With one-letter names it is easy to cross the city index and the county index, and the parameter paramView says nothing. I rename them to cityIndex, countyIndex and view. The lookups, the order of assignments to cityId and countyId, and the text set on addressView all stay exactly as they are.

The sibling listeners need the same treatment so the set reads consistently. Fields and constructor parameters get descriptive names: statusLayout, dataLayout, applyButton, titleView, container, row and addButton. Dialog callbacks use dialog and which. The comment that mentions the add button b needs updating too. I keep constructor parameter order unchanged so callers still compile without edits, though I should check them. A pure rename can't be pinned by a new behavioural test. Existing flows should behave the same, including picking an area and seeing "city county" in the address field.